FeatureFragment produces redundant-cast warnings and carries an import it no longer needs. This noise makes real warnings harder to spot in the fragment. I want these redundant casts and the unused import cleaned up while leaving the fragment's behaviour exactly as it is: the login and mail views still bind, and the ViewPager pages still rebind the same way.

When the views are bound, the result of findViewById for R.id.rly_feature_mails is cast to RelativeLayout before it is stored in mailRly. That cast is the only reason the RelativeLayout import exists. If mailRly is declared as a plain View, or findViewById is the generic form, the cast adds nothing, and dropping it lets the import go too. I still need to check the field's declared type so the assignment compiles without the cast. The other casts in that block (Button, TextView, LinearLayout, ViewPager) I leave alone, because those fields are probably typed more narrowly.

In the loop that rebinds the ViewPager's pages, the debug log casts itemView.getTag() to Integer only to concatenate it into a string. String concatenation already turns any Object into text, so the cast does nothing useful. An Integer tag prints the same, and a null tag prints "null" with or without the cast. The next line keeps its Integer cast, because the modulo by the feature list size needs an int, so I leave that line as it is. A full test isn't needed. The fragment should still compile with no warnings for these casts, and the log output and the rebinding of pages should stay the same.